The response adapters still read from and write to JsonReader2 and JsonWriter2 instead of Apollo's JsonReader and JsonWriter. That leaves the readFrom/writeTo signatures out of line with the rest of the Apollo API. The adapters, including TypenameResponseAdapter2, should use Apollo's standard JSON reader and writer.

TypenameResponseAdapter2.readFrom currently takes a JsonReader2. Its body reads __typename for as long as that is the next selected name, and leaves str null when the name is absent. The other SerializedDataAccessor implementations have the same readFrom(JsonReader2, ...) signature, and several also have writeTo(JsonWriter2, ...). The fix is to switch the parameter type to com.apollographql.apollo3.api.json.JsonReader and import it. The body should stay as it is, because it probably only calls methods that Apollo's JsonReader also has, such as selectName and the string reads. I am not adding a bridging wrapper or keeping JsonReader2 alongside, since that would leave two reader types in play.

This has to land together in every adapter, and in SerializedDataAccessor itself, which still needs a look. Otherwise the @Override annotations stop matching. A test should feed JSON with and without __typename and check that the typename is still read, or stays null when it is missing.